When a new chat message row is broadcast, the class's ReturnValue ends up holding that message row instead of what it is meant to report. Building the broadcast text should leave ReturnValue alone, so callers get a reliable result and the broadcast content stays exactly as it is now.

Right now, when a chat row is processed, the code assigns the colon-joined row (closedby, CHATTEXT, ownerdetails, entby, entdate, LASTID, entname, branch) straight into ReturnValue. It then strips newlines and NUL characters from it and puts the result into the bundle under BRDATA_KEY. ReturnValue is probably a field or outer variable that the method hands back or that other code reads. If so, each broadcast row overwrites it as a side effect, and whatever it held before is lost. It is wasteful, too: the row is only needed long enough to build strtweb.

I'll build the row in a local string and clean it into strtweb from that. ReturnValue is then never touched by the broadcast path. The field order and the replace calls stay the same, so receivers that split on ':' by position see identical data. I still need to check where ReturnValue is set and read elsewhere, to confirm nothing relied on it holding the last row, and adjust any such reader. A test should check that the broadcast string is unchanged for a sample row, including one with embedded newlines, and that ReturnValue keeps its intended value after a row is broadcast.